The simple air-conditioner remote screen has fallen out of step with the shared activity base class and the hex/frame helpers it relies on. Those were renamed across the app, and sibling screens are being moved onto the same lifecycle hooks, so this screen no longer builds. It needs to follow the current names without changing what the remote does. Key presses, state reports, the timing reset, loading a saved record and returning a linkage result should all behave as before. Java callers also need a clear way to tell which air type a linkage edit opens the remote with.

Today the screen overrides `readIntentExtras` and `getCustomLayoutId` and styles its action bar with `actionBarColor` and `elevation`. It encodes frames with `HexUtil.toHex` and decodes them with `HexUtil.parse`, then pushes them into the controller through `setFrame`. The sibling screens are moving from their own assorted hook names (`checkIntent`, `handleIntent`, `getLayoutId`, `getLayoutRes`, `initViews`, `refreshViews`, `loadData`) to one shared set: `isReady`, `getState`, `onShow` and `onHide`. This class already overrides `onShow` but still uses the old names for the other two. So the cause is a renamed base contract plus renamed helpers, not a logic bug. I want a mechanical rename that keeps each body as it is.

The hook bodies do not change. `isReady` still reads the `epid` extra and the others and returns false when the page may open. `getState` still returns `R.layout.activity_simple_air_conditioner`. The name `getState` for a layout id is unclear, but it is what the base class now expects. I rename the action-bar calls to `setActionBarColor` and `setActionBarElevation` and keep the same color and zero elevation. `getDeviceId` becomes `getEndpointId` so that it matches the `epid` extra it is filled from. The reset dialog passes that value to `setDeviceTiming`. Anything else that calls `getDeviceId` on this activity, such as the listener classes, probably needs the same rename, and I still have to check them.

The frame path has to survive a full round trip. Outgoing frames become spaced hex through `CommandUtils.insertSpaces(HexUtil.bytesToHex(...))` and are sent to the "255" key. Incoming reports from that key have their spaces stripped and go through `HexUtil.hexToBytes` into `updateFrame`. A saved record's `cmd` goes through the same decode path, and the linkage result still returns spaced hex under `IntentKey.value`. I keep the existing null handling as it is, including the `!!` on `record?.cmd` and on `bytesToHex` when building the `DeviceRef`.

Each state `when` (fresh air, economic, assist heat, light, sleep, strong) names only the OFF and ON constants. These `when`s likely now need to be exhaustive, so I add an empty `else` to each. That means any other value leaves the icon's visibility untouched, which is what already happens when neither branch matches. I considered mapping the other values to INVISIBLE, but that would change what the user sees, and it is not part of this work.

The UI-elements callback takes `values: MutableMap<*, *>?`, and I narrow it to `MutableMap<String, String>?`. This probably follows a change to `SmartCallbacks.UIElemsListener`, which I still need to confirm so the override keeps matching. The body already copies matching entries into a new map as strings, so the stronger type should not break it. I also add an `AirType` enum over `typeFirst` and `typeSecond`, plus a `@JvmField linkageType` pointing at the first type. Java code can then read the linkage air type as a plain field instead of passing around a bare int. Existing `airType != getTypeFirst()` comparisons stay on ints, and the getters stay in place.

For tests, I want the round trip pinned down: a spaced hex report, once parsed and re-encoded, gives back the same spaced string. Loading a record must call `updateFrame` with the decoded bytes. It must query the device only when `airType` is not the first type and a service is bound. The reset must call `setDeviceTiming` with the `epid` extra and then finish. A linkage edit must return result -1 with the spaced hex value and the `cmd_maku_show` title. Finally, `linkageType.code` must equal `getTypeFirst()`.